The restore logic reads baseconfig.json into a local called `results`, right beside a `result` that holds the HTTP response body from the getMqttConfig call. The two names are nearly identical but hold different things, so readers easily mix them up. The file contents should get a name that says what they are. Behaviour must not change. This is part of a wider cleanup of vague local names across the policy classes.

In two branches of RestorePolicy, the code reads baseconfig.json as UTF-8 into a String named `results`. It parses that string with an ObjectMapper and pulls out the "domain" field. A few lines later, at least in the second branch, a String named `result` holds the body of the GET to domain + "/platform/auth/getMqttConfig". One letter separates a local config file from a remote response. That invites mistakes when editing, for example parsing the wrong one or swapping them. I'll rename the file contents to `baseConfig` in both places and pass that name to `readTree`. It says where the data came from, and `result` can keep meaning the HTTP body.

I'm only changing the name. The file path, the parse, the `jsonNode.get("domain")` lookup and the existing comment about a missing file or missing "domain" field all stay as they are, so the catch path is unchanged. I'm not renaming `result` itself, to keep this small and in line with the sibling renames in the other policy classes. Each rename is inside its own block scope, so there's no shadowing issue between the two branches. No new test is needed beyond a compile and the existing behaviour: both branches should still reach the same domain-based request as before.